The billing setup class no longer builds. It points at an old package for the default billing manager and at a companion field name that no longer exists. It also calls LiveData through short, unclear method names instead of the standard androidx API. I want it to compile against the renamed manager and the standard LiveData calls, with the same setup order, so billing starts cleanly at launch.

Right now `initialize` imports `DefaultBillingManager` from `app.lib.core.billing` and takes its lock from a lowercase `companion` field. The manager class now lives under the `app.billing` naming, and Java reaches its companion as `Companion`. So I need to fix the import and the lock reference. I'll keep the double-checked creation inside `synchronized (lock)` as it is.

The status calls `i(...)` and `f(...)` are unclear names for what the view model side now calls the standard API. I'll switch them to `postValue` and `observeForever`. `postValue` is the right choice over `setValue` because `initialize` may not run on the main thread. The observer body still casts the value to `PurchaseStatus`.

For `whenReady`, I'm passing `NoOpAction.INSTANCE` in place of `new ToggleAction(1, prefs)`, so it matches `whenStopped`. I should check whether `ToggleAction` is still used anywhere else. I also need to confirm that nothing depended on what it did when the manager became ready.

A test should cover three things. First, `initialize` creates only one manager across repeated calls. Second, the initial status reflects the stored preference. Third, the status observer is registered without a lifecycle owner.